The map screens that pair a marker map with a pager of order cards each keep a private boolean just called `flag`. It stops a marker tap and the resulting page change from both moving the camera and recoloring markers, but the name says nothing about that, so readers have to trace both callbacks to learn what it guards. I want the variable renamed to say it guards syncing the selection between marker and page, and the nearby comments updated to match. Behaviour must not change. The same fix should go into the sibling map classes that use this pattern.

In this fragment, `flag` starts true. `onMarkerClick` checks it, clears it, makes the pager visible, takes the index from the marker id (after its "m" prefix), sets `mViewPager.currentItem`, moves the camera, recolors all markers and then sets it back to true. Setting `currentItem` calls `onPageSelected` synchronously. There the false value sends it to the else branch, which only logs the position. When the user swipes a page, `onPageSelected` runs its full branch: it clears the boolean, looks up the order, moves the camera, recolors the markers and restores it. The catch block in `onPageSelected` also restores it so a failure there cannot leave it stuck, though `onMarkerClick` has no catch. The logic is sound. The only problem is that `flag` hides what it is for.

I'm calling it `syncSelection`, because it stands for "the map and pager may sync their selection now." A name like `isHandlingMarkerClick` would be wrong, since the page handler clears it too. Inverting the meaning would force every check and assignment to flip, which is more chance for mistakes in a change that should be purely cosmetic. So I keep the same polarity and the same places where it is set and reset, and change only the name. The comments that mention `flag` in `onPageSelected` and `onMarkerClick` need the new name, or they will point to something that no longer exists.

This pattern is copied elsewhere. `MapRoutesActivity` and `MapLocationsFragmentVpComplex` each have their own private `flag`, with the same guard and reset in catch, and their own comments and KDoc. I'll rename those too so the three classes still read alike. In the Complex fragment the field is declared right above `onMarkerClick`, not at the top of the class, and I'll leave it there. Every field is private, so no other code should be affected, though I'll search the project for other uses to be sure.

There's no behavioural change to test, but existing tests, or a quick manual check, should still confirm two things. Tapping a marker selects the matching page and highlights only that marker, without the page callback moving the camera again. Swiping a page recenters the map and highlights its marker.